The background task that fetches app info over HTTP leaks resources. If reading the response throws an IOException, the readers are never closed. The HttpURLConnection is never disconnected, whether the read succeeds or fails. Repeated requests can therefore pile up open streams and sockets. The request should release its connection and streams on every exit path, and the returned content and the fallback result must stay as they are.

Right now `conn` is declared inside the try. It is opened, given GET and the timeouts, and its input stream is wrapped in an `InputStreamReader` and a `BufferedReader`. The lines are joined into a StringBuilder. The readers are closed only after the loop finishes normally, and then the string is returned. An IOException thrown from `readLine` skips both closes, falls into the empty catch, and the method returns `result`. Nothing ever calls `disconnect()`, so the underlying connection is held even on success.

I'll move the `conn` declaration above the try as null so an outer finally can disconnect it when it's non-null. That covers a failure from `new URL` or `openConnection`, where it stays null. I'll put an inner try/finally around the read loop that closes `bufferedReader` and then `inputStreamReader`. That way the return of `builder.toString()` still happens: the string is built first, and the closes run before the method returns. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm staying with explicit finally blocks. An IOException from `close()` itself still ends up in the same catch. A test should check that the success path returns the same joined string and that a failing stream still yields `result`, with `disconnect()` called in both cases.